When a followed-topic update leaves more than one recommend-topic row empty in the post summary list, the wrong rows can be removed, or rows can be skipped. The list should drop exactly the rows that have no recommendations left, and stay consistent with the adapter's data.

Right now the loop over recommendTopicAdapterArray runs forward from 0. For each recommend adapter it applies followedTopicList and, if the adapter ends up empty, removes the list item at the stored key minus headerLayoutCount. The sparse array itself is never changed. So after one removal, every later row in the list moves up by one position, but the keys still hold the old positions. A second removal in the same pass then targets the wrong item. The stale entry also stays in the array for later passes.

I'll walk the array from the end downward, so removing one entry does not change the indices I have yet to visit. After each adapter.remove I drop that entry with removeAt(i). Then I re-key every entry after it to key - 1, to match the shifted positions. A sparse array has no in-place key change, so I copy those entries out, remove them, and put them back with the decremented keys.

A test should use two or three empty recommend rows, check that the right rows go, and check that the remaining keys match the actual adapter positions.